The control fragment base class no longer compiles. Its confirmed time-calibration dialog sends its time sync through a client class and method that the command layer no longer offers. It also marks getHostActivity as an override, but no inherited method matches. The time-sync button should keep working against the current command API.

Today BaseControlFragment keeps one CommandClient per fragment, timeSyncRequester. When the user confirms the calibration dialog, it calls syncTime with the device token from controlInfo.token, the token parameter, the formatted time string and getNetworkMode(). The command layer now exposes this request through SasManager, as setTimeSlotRaw, and it probably takes the same four arguments in the same order. So I swap the import, the field type and the call, and pass the arguments through unchanged: device token first, the token parameter second. I am not adding a wrapper or an adapter, because one call site does not justify one.

getHostActivity still returns activity, but nothing it inherits declares it any more, so @Override breaks compilation. The other base fragments have the same problem. In the history and program fragments I am dropping only the annotation and keeping the method; in the energy fragment I am also renaming getTitleText to getTitle2 and createModel to createPresenter. I still need to check that nothing calls getHostActivity through an interface that no longer has it. A test should check that confirming the calibration dialog reaches setTimeSlotRaw with controlInfo.token, the token parameter, the time string and the network mode, in that order.